The shared ResultObserver does not compile any more. The view models it reaches into have had members renamed or moved. LeaveApplyViewModel's loading flag now goes by a different name. PaySlipViewModel's year/month lookup and CategoryViewModel's employee search are now exposed in the app.viewmodel package, and the employee search is a suspend call. The observer still uses the old names. The app should build again, and the leave, payslip and employee-search screens should keep behaving as before: same loading/error state, and the same data fetched when the user session arrives.

ResultObserver is one Observer that switches on kind, casts owner to a specific fragment, and pokes that fragment's view model. In the leave-card branch, a non-empty employeeLeaveCard sets LeaveApplyViewModel's loading flag to true and fills sanctionLeaveAdapter. An empty one sets the flag to false and writes error_leave_approve into errorText. In the payslip branch, once UserSession arrives, it asks PaySlipViewModel for available months using the college and user ids. In the search branch, it asks CategoryViewModel for employees by college id. All three calls go through names that the view models no longer have. So this is a compile break, not a behaviour bug.

The fix is a rename at the call sites. The leave flag becomes isLoading, with the same true/false values as today. I am not touching the meaning here, even though setting "loading" true on success looks odd. The payslip call becomes getMonthYearForPaySlip with the same two arguments, imported from app.viewmodel. That import means it is probably an extension function there rather than a member.

fetchEmployee is the awkward one. It is probably a suspend extension, because the sibling observer in another file handles collegeLogoCoroutine by launching in the view model's viewModelScope. I will do the same here. I will not use the fragment's lifecycleScope. Scoping the call to the view model matches the other dispatcher and lets the request outlive a view recreation, as the old non-suspending call presumably did internally. It needs imports for launch and viewModelScope. One edge case: a null UserSession must still skip the fetch entirely, so the launch stays inside the null check.

Other observers are getting parallel renames in the same pass, such as MessageViewModel's getAllMessage and DashboardViewModel2's loading/message. The other kinds in this file still need a look for stale names. A test should drive each of the three kinds with a real session, a null session, and an empty leave list. It should assert that the right view-model method fires once, and that isLoading and errorText end in the same states as before.